The answers screen's presenter never cancels its coroutines when the screen is destroyed, so loads still running can reach a view that is gone. The work should stop together when the screen closes, and one failing load should leave the others running.

Today AnswersPresenter declares coroutineContext as a getter returning Dispatchers.Main + Job(). Every read builds a fresh Job, so each launch gets its own unrelated parent. Nothing holds those jobs, so nothing can cancel them on destroy. A paging load or analytics call can finish after the screen has closed and still touch the view.

I make the context a single stored value, Dispatchers.Main plus a SupervisorJob, and override destroy to call cancel() before super.destroy(). I pick SupervisorJob over a plain Job because a plain Job would let one failed launch cancel its siblings, and after that every later launch. The sibling presenters get the same treatment. Where a catch block shows an error, an ensureActive() check probably belongs there so a cancelled load stays quiet. A test should check that destroy cancels pending work, and that one failing launch does not stop another.